The chart group classes reach their data through a chart-format object that wraps the element model they actually work with. Subclasses such as GroupedSeries must call getModel().getGroupSettings() just to reach the ChartElement4 that holds group counts. As a result, dirty state, point format, series points, scaling and per-group models come from two different objects. The model accessor on ChartElementGroup should hand back that ChartElement4 element directly, and all group logic should read from that one element, with no change in behaviour.

Today getModel() returns a ChartCore obtained from canvas.getChartFormat(). The rest of ChartElementGroup is built on it. update() reads isDirty(), getPointFormat() and getGroups(false). updateBounds() calls setScale() and getScaleX()/getScaleY(). Child group creation calls getGroupModel(key). GroupedSeries does not want ChartCore at all: in update() and totalSpan() it immediately goes through getGroupSettings() to get a ChartElement4 for getGroupCount().

I plan to make getModel() return ChartElement4 from canvas.getStyle(), and to use that element's own operations. Those are getAllSeriesPoints(false) for the point list, setOffset/getOffsetX/getOffsetY for the scale factors, and getAxisByIndex(key) for a child group's model. isDirty() and getPointFormat() keep their names. GroupedSeries can then call getModel() directly.

The alternative is to keep ChartCore and add pass-through helpers. That would preserve the double indirection I want to drop. I still need to confirm two things: that canvas.getStyle() yields the same element getGroupSettings() used to return, and that the offset accessors hold the same factors the scale accessors did. Otherwise the resize arithmetic silently changes. Any other caller of getModel() that expects ChartCore must be updated too.

The updateBounds() logic itself stays as it is. A visible canvas resets both factors to 1.0; otherwise each factor is multiplied by the new/old size ratio whenever the width or height changes. The existing comment already notes that a zero old size would divide by zero, so that case needs a separate look.

Tests should pin down:
- a hidden group resized from width 200 to 300 moves a 1.0 factor to 1.5;
- a visible canvas resets both factors to 1.0;
- the dirty flag and point list propagate in update();
- GroupedSeries child counts and span still match getGroupCount();
- a created SeriesGroup receives the model for its key.